The scene controller's names mislead anyone reading it. The flag called "showingTip" actually guards the quit confirmation. "showingHelp" shows the about text and "showingDialog" shows the help picture. "menuIndex" is only the pause-menu cursor. "showNumber" displays the combo count. "drawSettlement" and "drawSettings" draw the HUD and the skill panel. "playCursorSound" plays no sound at all. The same problem reaches into the achievement counters the controller touches. Please rename these so each name says what the thing does. Behaviour must stay exactly the same: this is a readability fix so the menu and pause logic can be worked on safely.

Reading the update loop for the main menu (state 1), the three modal flags are checked in order. The first, `showingTip`, quits the game on the OK key mask and clears itself on back. It is really the exit confirmation, and the render path agrees: it calls `drawConfirmDialog(canvas, 0)`. Menu entry 4 sets `showingHelp` and wraps about-text into `textLines`, so it is the about screen. Entry 3 sets `showingDialog`, and in the pause menu `drawHelpOverlay(canvas, true)` keys off the same flag, so that one is the help picture. I'll call them `showingExitConfirm`, `showingAbout` and `showingHelpPicture`. Keeping the old names would leave every reader to rediscover this mapping by tracing key handling.

Several other names are wrong in the same way. `menuIndex` is only ever used by the pause-menu branch and reset when the pause state is left, so it becomes `pauseMenuIndex`, next to the existing `mainMenuIndex`. `textY` is the y offset that scrolls `TextTable.storyIntroLines` upward each frame, so it becomes `storyScrollY`. `showNumber` is called from the sword unit with `comboHits`, so `showCombo` fits. `playCursorSound` only resets an animation frame when the highlighted entry is 2; the caller in the game loop plays the sound itself. It becomes `restartMenuHighlight`.

The remaining renames follow the same logic. `drawSettlement` and `drawSettings` are the per-frame HUD and skill-panel draws, so they become `drawHud` and `drawSkillPanel`. `setActiveBar` probably shows an enemy health bar and becomes `showEnemyHealthBar`. `handleExitTouch` becomes `handleCloseTouch`, and `unloadGroupsA`, which unloads image groups 0 and 1, becomes `unloadMenuImages`. `frameStoryStandA2` has a stray suffix with no sibling, so it becomes `frameStoryStandA` alongside `frameStoryStandB`.

The achievement fields this controller and the game touch are misnamed too. `perfectCount` is reset when a new story starts and incremented on game over below level 9, so it is `storyGameOvers`. `noDeathCount` gets the same treatment for level 9 and up and becomes `challengeGameOvers`. `totalKills` is `gameOvers`, `coinCount` holds the last combo, and `flags` marks cleared challenges. I'm renaming those in the same pass so the reset in the story-start path reads correctly. The two `UiLayout` references also move to clearer names, `smallCharWidth` and `smallFont`, so those fields need renaming where they are declared.

This stays a pure rename with no logic change. Every key mask, index bound and state number stays as it is. The `Achievements` persistence reads fields by position, so renaming `flags` and `totalKills` doesn't disturb saved data. Every caller has to move in step: the game loop's dialog check, the exit-confirm trigger and `dialogOpen` assignment, `drawHud`/`drawSkillPanel`, and `showCombo` in the sword unit. So do any references in files I haven't opened yet, which I'll find by compiling. Since the public statics are accessed by name from other classes, a missed reference is a build error rather than a silent bug.

For verification, the build is the main check. Beyond that, a quick behavioural pass should confirm three things. On the main menu, back or the last entry opens the quit confirmation, OK quits, and back dismisses it. Entry 3 shows the help picture and entry 4 the about text, each closed by back. The pause menu cursor still wraps at both ends of `menuLabels`, and the combo counter and story intro scroll behave as before.